Three problems on the recipe list. Building the paged list config does not set a page size, which it probably needs. Unfavoriting a recipe sometimes skips the "removed from favorites" notice because the check reads the state after it was flipped. Pull-to-refresh during a page load does nothing and leaves the spinner stuck. All three should work reliably.

The `PagedList.Config.Builder` only sets a prefetch distance of 5. Paging probably rejects a config without a page size, so I set it to the page size the data source already requests. In the favorite toggle's `onSuccess`, the code calls `applyFavoriteLocally(recipeId, !recipe.isFavorite)` and then tests `recipe.isFavorite` again. If that helper changes the same recipe object, which seems likely, the second read sees the new value, and `_favoriteToggles` fires in the wrong case. I read `isFavorite` once into a local before applying and use it for both steps. A test should confirm that unfavoriting posts exactly one event and favoriting posts none.

In `loadInitial`, the shared `loading` flag makes a call return without invoking the callback while another load runs. A swipe that lands during `loadAfter` is silently dropped. I let the call go ahead when `refreshRequested` is set instead of removing the guard, so non-swipe overlaps stay blocked. I still need to check that `refreshRequested` is cleared after the load. A test should run a swipe during an in-flight `loadAfter` and expect the initial callback to fire.